The layout helpers used across the home screen are hard to read. Calls such as `a_2.m(modifier, 10)`, `d_2.c(modifier, 1.0F)`, `d_2.j(modifier, 48)` and `a_2.c(...)` say nothing about what they do. Anyone changing the tab labels or the header card row has to look up each helper to see whether it pads, sizes, fills width or inserts a spacer.

These helpers, and the matching ones used on other screens, should have descriptive names: `padding`, `fillMaxWidth`, `size` and `Spacer`. The UI must look and behave exactly as it does now.

In `HomeContent`, both tab labels build their text modifier with `androidx.compose.foundation.layout.a_2.m(modifier, 10)` and then draw the string resource in the `h` typography style. The header card lays out a row with `d_2.c(modifier, 1.0F)`. Inside it:
- the launcher icon gets `d_2.j(modifier, 48)`;
- the app name comes next;
- a call to `a_2.c(RowScope.a(rowScope), composerImpl, 0)` follows;
- the trailing icon gets `a_2.m(modifier, 8)`.

From how they are used, `m` is padding, `c` in `d_2` fills a fraction of the width, `j` sets a size, and `c` in `a_2` places a spacer that takes the row's remaining weight. None of that shows in the names, so a reader has to work it out each time.

The need is readability, not behaviour. The existing comments, like "Row with the launcher icon, the app name and a trailing icon", already try to make up for the opaque names. Comments only help where someone has written them, though.

I could add thin local wrappers in this file with good names. That would leave every other screen with the same cryptic calls and add a layer of indirection. Renaming the helpers themselves fixes every call site at once:
- `a_2.m` becomes `padding`;
- `d_2.c` becomes `fillMaxWidth`;
- `d_2.j` becomes `size`;
- `a_2.c` becomes `Spacer`.

These match what each call does and the vocabulary Compose readers already know. The arguments stay exactly as they are: 10 and 8 for padding, 1.0F for the width fraction, 48 for the icon size. So nothing on screen should change.

The rename has to reach every caller, not just this file. The `d_2.c` width helper is also used in `ComposeSwitchLambda` (with 1.0F) and in `ViewContent` (with 0.9F). Both should become `fillMaxWidth` together, or the build breaks.

I'll take the chance to give other opaque names nearby the same treatment:
- the shadow and background helpers used in `ReorderableItemContent`;
- the item-placement animation helper, which becomes `animateItemPlacement`;
- the composition locals consumed for density, font family resolver and layout direction;
- the no-op inspector info object.

I still need to search the project for any remaining references to the old names.

Collisions are the main risk. `a_2` and `d_2` may already hold other members, or overloads with different arity, that end up with the same new name. Two `c` methods sharing a letter in different classes is fine. I do need to confirm that no existing `padding` or `size` in the same class has a matching signature.

I also want to be sure `a_2.c` really is only the spacer and not an overloaded name that something else depends on. `a_2.l`, used with inner padding in `ComposeSwitchLambda`, is a separate helper and keeps its name here.

For verification, the project must compile with no leftover references to the old names. A UI or screenshot test on the home screen should pin down the visible result:
- the tab labels keep 10 of padding;
- the header row spans the full width;
- the launcher icon is 48 square;
- the spacer still pushes the trailing icon to the end;
- the trailing icon keeps 8 of padding.

The card on the view screen should still span 0.9 of the width.